The sub-header list adapter builds no separators when the menu has only one item, so that lone item shows up without its sub-header. Deselecting all items also fails to reliably reset the visible rows' highlight. Both should work, including for single-item menus.

In buildSeparatorList the guard requires inputMenuItemList.size() > 1, and the comment says separators are only built with at least two items. That skips a one-item list, so separatorMap is never filled and the single item gets no header. Nothing about a single item needs special handling; grouping one item into one header is valid. So I change the bound to size() > 0 and keep the null check, and I fix the comment to match. An empty or null list still skips building.

The deselect loop calls getView(i, null, null) and sets a background on the result. That inflates a fresh throwaway view that the ListView never shows, so the rows on screen keep their selected color. The loop should only clear setSelected(false) on each item, then call notifyDataSetChanged once after it so the ListView rebinds its rows. I assume getView applies the selected or deselected color from each item's state; that still needs a check. Tests should cover a one-item list getting a header and deselection clearing the highlight on visible rows.